When an account stops a camera's alarms, either with the stop button on the alarm pop-up or with the "receive alarms" switch in the camera's push settings, it should get no more alarm pop-ups from that camera. Today the app's tests check only that the stop shows its confirmation toast. Nothing shows that later alarms are actually suppressed, or that the switch's off state survives an app restart. Users who turn alarms off expect silence, and expect the choice to still be there the next time they start the app. Both need to hold and be pinned down.

The existing pop-up test raises an alarm, opens the pop-up and checks its description and picture. It then taps `btn_stop_push` and waits for the toast with string 2131822454. That is where it ends. Whether the account really stops receiving the camera's alarms is never exercised, so a stop that only shows a toast would pass. The push settings screen, `PushSetActivity`, has no coverage of its `layout_alarm_switch` / `img_receive_alarm` pair at all. I want both paths to prove the outcome the user cares about: no further pop-up.

For the pop-up path, I extend the existing test rather than adding a new one, because the state I need (a logged-in owner with a stopped camera) is already built there. After the toast I let the host settle with `follow(1)`. I then raise another alarm for the same camera with `DeviceCommander.raiseAlarm`. Finally I assert that following for a while still leaves the same pop-up in front, with no new alarm activity started.

For the settings path, I write a separate test that logs in through `P2pJourney.logIn`. I also write a small helper that opens the camera's settings through `DeviceList.settings`, taps `R.id.push_set_control` and takes the resulting `PushSetActivity`. The screen loads its state asynchronously, so the helper must wait until the switch is clickable and `getModeStatde()` is no longer 0. Otherwise a tap could land before the account's choice is known. Turning the switch off raises a confirmation dialog, so I click the button labelled 2131821225 in `ShadowDialog`'s latest dialog, then wait for mode 2.

Persistence is the other half. I finish every activity and build a fresh `AppHost`. I launch `MainActivity` without logging in again (probably a stored session), reopen push settings and expect mode 2 again. I then raise an alarm and assert that the settings screen stays in front. Whether the off state is kept by the server or locally still needs a look in the production code. The test deliberately does not care which, only that a restart shows it. If either assertion fails, the fix belongs in the alarm-receiving path or in how the switch state is stored, not in the test.